The generated-style binding class for the connection form carries clutter that makes it harder to read and review. Several spots copy a field into a throwaway local just to null-check it or call one method on it. In one case a field is cast into a local that is never used. Two imports exist only to support those locals. I want the class tidied so each step reads directly against the real fields, with no pointless locals or imports, and with the rebind, switch-state and listener behaviour left exactly as it is. Reviewers should be able to follow the binding logic at a glance.

Today, in the constructor, `layoutField` is copied into a `ViewBindingHolder` local before the null check and `setContainedBinding`. In the execute-bindings pass, `enabledSwitch` is aliased twice, once as a `MaterialSwitch` named `toggle` and again as a `CompoundButton`. `checkedChangeListener` is copied into a local before it is null-checked and wrapped in a `ScheduleCheckedListener`. `onFieldChange` casts `object` to `TextInputBinding` into `changed`, and nothing reads that local. The only reason for the `CompoundButton` and `ViewBindingHolder` imports is these aliases. None of this adds behaviour. It just spreads one idea over extra lines.

I plan to use the fields directly: `this.layoutField` for the null check and the contained-binding call, `enabledSwitch` for the checked comparison, `setChecked` and `setOnCheckedChangeListener`, and `this.checkedChangeListener` for the null check and the wrapper. I'll drop the unused cast and the two imports. Reading a field twice rather than once could in principle differ if another thread wrote it in between. These bindings are probably only touched on the main thread, though that is worth confirming. For this class the local snapshot buys nothing, so I don't want to keep it just for symmetry.

The order of operations has to stay as it is. The checked state is set before the change listener is attached, so the first pass still doesn't report the initial state back, and the inverse-listener swap still comes first. The cast in `onFieldChange` would have thrown on a wrong type. Removing it means a mismatched object no longer fails there, which is acceptable because the value was never used, but I should check that callers only pass the included binding. Tests should pin that a null `layoutField` is skipped, that the switch reflects the bound value without firing the listener on the first bind, and that a null listener clears the switch's listener.